The shared logged-in test helper that turns a request into its reply only hands back successful replies. A reply the presenter observer treats as a failure leaves the test with nothing to check. Tests need to read such replies too, for example a non-zero code from fetchBaseStatus once the account-number gate closes.

Right now result() subscribes a ResultObserver and stores the reply only in onSucceed. Any reply that ResultObserver sends down another path never reaches the AtomicReference. The helper then probably returns null, so a test like the new account-number one in ProfileJobsTest, which expects getCode() to be -1 after the change, would fail with a null dereference instead of a clear assertion. The -1 code probably ends up in handleLoginExpired, so I'll override that as well and store the reply there.

I'll call super.handleLoginExpired(t) first so the normal handling still runs, such as hints to the view or session effects, and the test keeps seeing what a real presenter would see. I'll update the doc comment to say the helper covers failure as well as success. Whether other failure codes reach a different callback still needs a look. The test should pin that the first fetchBaseStatus returns 0 and the one after saving returns -1.